The feedback dialog builds its layouts with bare integers for the BoxLayout axis. The content panel uses 1 and the sender and button rows use 0. A reader has to remember what each number means in Swing to know which way a panel stacks. This code should say what it means, so the direction of each panel is plain to see. How the dialog looks and behaves must not change.

In FeedbackDialog, the content panel is made with new BoxLayout(content, 1), and senderRow and buttonRow are made with axis 0. In Swing, BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. So content stacks its children top to bottom, and the two rows lay theirs out left to right. That matches what the code does around them: buttonRow gets a horizontal glue before the button, and senderRow holds a label followed by more controls. I replace each literal with its named constant. Layout behaviour stays identical. Only readability improves.

I keep the rest of the code as it is, including the parenthesised assign-and-call style and setAlignmentX(0.0F), so this stays a pure swap of literals for constants. Other dialogs and panels carry the same bare numbers for BoxLayout and FlowLayout, for example Entry, Events and ReminderDialog. Those need the same treatment for consistency, taking care to map FlowLayout's 0 and 4 correctly. No behavioural test is really needed. A quick check that the dialog opens and lays out as before is enough.